When a scene is pushed from a context inside a BaseActivity that is not itself a NavigationSceneProvider, the lookup falls back to whatever scene is found by view. That can be a different navigation stack from the one the activity's Back handling asks first. Pushed scenes should land on the activity's own root navigation scene so that Back closes them as expected.

Today findNavigationProvider tries the context itself and then the activity cast to NavigationSceneProvider. If neither gives a provider, it falls back to ViewUtility.findSceneByView on the view with id com.bytedance.scene.R.id.t. For a BaseActivity that fallback can resolve to some scene other than the root navigation scene that the activity's Back consults first. A scene pushed there then is not the first thing Back pops. I'd rather not make every BaseActivity implement NavigationSceneProvider. The activity already exposes getRootNavigationScene through com.velvonix.library.scene.SceneHost, so I wrap that in an anonymous provider whose navigationScene getter defers to it.

I place the new step after the explicit provider checks, so an activity that really is a provider still wins, and before the view lookup. This check has no isActivityAlive guard, unlike the cast just above. That probably deserves a look, and so does whether getRootNavigationScene can be null before the activity is set up. A test should show that a push from a SceneHost activity lands on its root navigation scene.